On a screen smaller than the design size, scaling a value of 0 makes the cached font/texture scale NaN. Every text drawn afterwards then gets a broken scale. Scaling zero should return 0 and leave later font scales usable.

In GameUtil.scaleValue the int is rounded with the display's scale X, capped at 1.0. The rounding error is then stored in cachedScale as resultInt / value, divided by the scale X. When value is 0 on a smaller screen, that is 0/0 in float, so cachedScale becomes NaN. Anything that reads it afterwards, probably getTextureScale, inherits the NaN. On a scale of 1 or more the same 0/0 looks possible too, but that path is worth a second look. I will guard the update so that value 0 still returns 0 but keeps the last cachedScale, because 0 carries no rounding error. The other option, resetting cachedScale to 1, would drop the correction from the previous call, and it is not clear that is wanted.

The test sets up a 960×640 design shown on 480×320, for a scale of 0.5. It checks that 32 scales to 16 and 0 scales to 0. It then checks that getTextureScale("ty_all32") is not NaN. The comment in scaleValue needs updating to say that 0 keeps the last error.